The video chooser's list adapter doesn't build. It imports a duration helper from the video-record module's `Utils`, and its Glide request calls an unclear `RequestOptions().s()` method. Both need fixing so the chooser compiles and shows each video's thumbnail and formatted duration again.

Right now `ChooseVideoListAdapter` formats the duration with `Utils.formatDuration` from `cn.com.elrotor.mobile.videorecord.common`. It passes `getDuration() / 1000`, so 65000 becomes 65. The thumbnail load uses `new RequestOptions().s()`, and that name is unclear and isn't a `RequestOptions` method I can rely on. The formatter probably belongs in the shared common module now. So I'll switch the import to `cn.com.elrotor.mobile.common.utils.CommonTools` and call `CommonTools.formatDuration` with the same seconds value. The empty-text branch and the divide-by-1000 comment stay as they are.

For Glide, I'll use `dontTransform()`, which loads the local file URI without applying a transformation. I still need to check that `CommonTools.formatDuration` takes seconds and gives the same output as the old helper, and whether other callers of the old `Utils` need the same move. A test should bind a `VideoFileBean` with 65000 ms and check the duration text. It should also check that a zero or missing duration leaves the text empty.